In graphic mode, positioning parameter components on the layout background has three problems. The X/Y position spinners accept any value: they can go negative or past the graphic area, and they step by one unit at a time. After a component is placed, the window holding the list of placed components keeps its old size, and the panel does not lay itself out again. The small tool windows this panel opens also end up hidden behind the main frame. Placement should stay within the drawable area, the windows should resize when a component is added, and the tool windows should stay visible.

Right now X, Y, EdycjaX and EdycjaY are plain `new JSpinner()` instances. Each one gets a default number model with no lower or upper limit and a step of 1. A user can type negative coordinates or values beyond the graphic area. Clicking the arrows to move a component across the background is also slow. I will route all four through one small static factory that builds a SpinnerNumberModel: start value 0, minimum 0, maximum ApletUSER.ROZ_PGRAF_W, step 5. That keeps the four identical and in one place. Using the width constant as the limit for Y too is a simplification, and I should check it against the graphic area's height.

When a component is placed, the code adds its name to ListaUmieszczonych and calls repaint. The combo box's preferred width can grow with a longer name, but the dialog containing it was packed once and never again. I look up the window ancestor through SwingUtilities.getWindowAncestor and pack it only if it exists, because the list may not be in any window yet, for example while components are loaded from the file at startup. I also call revalidate on the panel so the new child is laid out, not just painted.

The dialog helper builds a FlowLayout window, packs it and shows it. The main frame can cover it, so I set it always-on-top before making it visible. A test should check that the spinners clamp to 0 and ROZ_PGRAF_W and step by 5. It should also check that adding a component with no dialog open does not throw, and that with the dialog open, the dialog's size follows the new preferred size.